SpeedMonitor still subscribes through the old bus accessors, RoadBuses.getMaxSpeed() and DriveStateBuses.getBusDriveStateChanged2(). Other views and services are moving to the consolidated bus accessor names. SpeedMonitor should subscribe to the same max-speed and drive-state buses under the current names, so it keeps compiling and stays consistent with the rest of the code.

Today SpeedMonitor's setup tracks three subscriptions. LocationBuses.getRealTimeBus() feeds LocationSpeedCallback. RoadBuses.getMaxSpeed() feeds MaxSpeedCallback. DriveStateBuses.getBusDriveStateChanged2() feeds CameraCallback. The project is standardising on getBusMaxSpeed() and getBusDriveStateChanged(). DrivingModeVerticalView, ParkingMapLayout, DrivingModeView, GpsLocationOverlay and the parking service are all being switched over. If the old accessors go away, this class is left on names that no longer exist.

The fix is a plain rename of the two calls. The callbacks, the `a(...)` subscribe form and the subscriptions.track bookkeeping stay as they are. The real-time location subscription is already on its current name. I should check that getBusMaxSpeed() and getBusDriveStateChanged() emit the same payload types as the old accessors, so MaxSpeedCallback and CameraCallback still receive what they expect. DrivingModeView now calls monitor.start(...) instead of register(...), so I still need to look at what this class exposes under that name. A test should check that a max-speed emission still reaches the listener through MaxSpeedCallback. It should also check that a drive-state change still triggers CameraCallback.